UserListFragment extends StateFragment, but StateFragment is never imported. It also pulls ToastUtils from the old toast package. Its calls on the state view are single-letter methods (p, n, k) that are opaque to read. The fragment should compile against the app's own base fragment, toast helper and state view, so it stays consistent with the other screens being moved off the old modules.

Today UserListFragment refers to StateFragment but has no import for it. It imports ToastUtils from the toast package, and drives the state view with p() before loading and with n() or k() once the user list comes back. Other screens are being pointed at com.talnovex.clean.module.base.BaseFragment, aliased as StateFragment. They also use com.talnovex.clean.utils.ToastUtils, and BaseFragment now takes its StateView from com.talnovex.clean.module.widgets. I'll follow that same pattern here. The alias lets me keep the class declaration unchanged rather than renaming the supertype.

Matching the call sites in RecycleActivity and UploadListActivity, n() maps to showEmpty(). From context, p() is the loading call before the request and k() is the non-empty branch. So they become showLoading() and showContent(), which I should confirm exist on the new StateView. The visibility and pull-refresh toggles around them stay as they are. I still need to check that BaseFragment exposes stateView with the nullability the !! calls assume. A test should pin down that an empty list shows the empty state with the list hidden, and a non-empty list shows content with pull refresh enabled.